The player config has no way to say that a player is audio-only. Pages such as the picture-book page need the shared player view to play sound without showing any picture. Callers should be able to ask for audio mode through the config's builder, the same way they already turn on looping.

PlayerConfig is an immutable value built through its Builder. Its public final fields are filled from builder fields in the private constructor: isLooping, isCache, the gesture-control flags and a custom media player. Nothing in it marks a player as audio-only. That is why a view like ChsAudioView, which extends XesVideoView, cannot tell the player to skip the picture. I will add a public final isAudio field, copy it in the constructor, and add a builder method that sets it to true and returns the builder. This follows the shape of setLooping. The default stays false, so existing configs behave as they do now.

I am calling the method isAudio() rather than setAudio(), because the picture-book page and its controller probably refer to it by that name. The flag alone changes nothing. The player view still needs a look so that it reads config.isAudio and skips creating or showing the render surface. A test should check that a default build gives isAudio false, that isAudio() makes it true, and that the other flags are untouched.